Each time the day-health card is bound again, another page-change listener is attached to its pager and the old ones are never removed. Swiping then fires the page-change handling once per earlier bind. It should run exactly once per page change, no matter how often the view is rebound.

The bind method in DayHealthView sets a fresh YYYVipDayHealthPageAdapter on the pager and calls setOffscreenPageLimit(list.size()). It then calls addOnPageChangeListener with a new anonymous listener. addOnPageChangeListener appends to the pager's list of listeners, so rebinding the same view, as happens when a holder is reused, stacks up listeners. The older ones still hold their own captured state and run alongside the newest. I could switch to setOnPageChangeListener, but that single-listener setter is deprecated and would also replace any listener that other code sets through it.

Instead I keep a reference to the listener in a field, pageChangeListener. Before creating the new one, I remove the previous listener if it is non-null. That first bind needs the null check. The listener body does not change. A test should bind the view several times, swipe once, and check that the page-change callback runs only once.